The collection page in the main screen has three rough edges. Coming back to the collection menu item always drops me on the recommended list, even if I was last looking at the other tab. After a network failure, the periodical grid keeps showing its error state even once a later refresh has loaded the list. And the album lists built for the collection views are not connected to the activity's message handling, so anything those lists need to report back goes nowhere. All three should behave consistently, so the page reflects what the user chose and what actually loaded.

When menu item 4 is selected, the click handler shows its background, records it as the current selection and calls initCollectionView(COLLECT_SHOW_RECOMMEND). That hard-coded constant throws away whatever the user last chose. A field, collectShowWhat, probably already tracks which collection view is active, so I pass that instead. I still need to check that it starts as the recommend value, so a first visit looks the same as today. I also need to check that every place that switches tabs updates it.

In the periodical refresh path, a successful response is parsed into pList, stored in periodicalList and handed to gridViewAdapter.setList. Nothing clears the adapter's net-error flag there. Once a failure has set it, the grid probably keeps rendering as failed even with good data. Clearing it with setNetError(false) right after setList, on the success branch only, keeps the two states consistent. Resetting it before each request instead would make the error view flicker during a refresh that then fails again.

Both recommendAdapter and allAdapter are AlbumListAdapter instances created lazily in several places: the two tab branches of each collection initialisation, and the two initial-load blocks that pass recomendList or null. None of these sets a handler. The adapter probably posts messages to the activity, for example for a state only the activity can handle. I call setHandler(handler) right after every construction. Because creation is guarded by a null check, whichever path builds the adapter first must wire it. Fixing only some sites would leave behaviour depending on which tab was opened first. A shared factory method would be tidier, but the sites differ in setType and setAutoLoading, so I keep the change local. Other classes in the project, such as the search result adapter, may need similar wiring; I still need to look at them.

A test should check three things. Switching to the second collection tab, leaving, and returning to menu item 4 reopens that tab. A failed grid load followed by a successful refresh shows the list without the error state. An album adapter created from any of the entry paths delivers its messages to the activity's handler.